The fifth parameter of getTextIconBitmap, the background colour string, has a misleading name, backgroundColorDispatcher, and is read through an odd CharSequence cast. The signature and body should read clearly and match the doc comment and the textColorString parameter beside it, so the method is easier to maintain, with no change in behaviour.

getTextIconBitmap takes a nullable colour string for the background. When that string is non-empty it passes it to Color.parseColor and calls c.drawColor with the result. The parameter is named backgroundColorDispatcher, which suggests a dispatcher object rather than a colour string. It also sits next to textColorString, so the naming is inconsistent. On top of that, the emptiness check casts it to CharSequence before calling Util.isNotEmpty. Since the value is already a String, the cast probably does nothing except pick an overload. I'll rename the parameter to backgroundColorString and drop the cast.

One thing to check: Util.isNotEmpty must still resolve cleanly for a String argument once the cast is gone. The empty-text guard on Util.isEmpty(shortText) already takes a String, so it probably does. Callers pass arguments by position, so they don't need to change.

A test should confirm two things. A non-empty background string still fills the canvas with the parsed colour. A null or empty background string still leaves the canvas unfilled.